The theme insertion adapter in app.account.query is still written against placeholder storage types that the rest of the data layer is dropping. Its base class, statement type and IconShape import do not match what the surrounding DAO code now uses, which is Room's insertion adapter, the androidx SupportSQLiteStatement and kotlin.Unit. It also calls ThemeEntity accessors by names that do not line up with the entity. The adapter needs to compile against the real Room and androidx.sqlite APIs and the entity's real accessors, so theme rows keep being written the same way.

Right now ThemeInsertionAdapter extends a local InsertionAdapter and binds into a SqlStatement. It imports IconShape from app.theme.style. The sibling callables in this package are moving to androidx.room's SharedSQLiteStatement, androidx.sqlite's SupportSQLiteStatement and kotlin.Unit, and they refer to AppDao directly. This adapter has to follow the same path. I'm changing the superclass to EntityInsertionAdapter and the bind override's parameter to SupportSQLiteStatement. Otherwise the override will not match the Room base method, and the adapter cannot be handed to code that expects Room's types. The IconShape import probably moves to the shape package.

Two ThemeEntity accessors also don't line up with the entity. For the boolean tint flag I'll call isItemIconTintList in place of getItemIconTintList. For the language column I'll call lang in place of getLang. I'm keeping the rest of the bind body as it is. A non-ThemeEntity value still fails the cast. The tint flag still binds 1 for true, 0 for false and NULL when it is null, at index 23. Path stays at 25 and lang at 26, each with bindNull for a null value.

Other files in the change already make the matching DAO-side moves. I still need to look at whether the constructor's call to the base class and createQuery fit EntityInsertionAdapter's signature. I also need to check that ThemeEntity really exposes isItemIconTintList and lang. A test should insert themes with the tint flag set to true, false and null and check that the stored column holds 1, 0 and NULL. It should also insert a theme with a null lang and one with a set lang and check that column 26 round-trips.